The enum that maps GCM action strings like "cardpay_request" and "cardpay_state_update" to constants carries the placeholder name CardPayRequest2. The name suggests a second version of a request type, but the enum only holds action paths. It should be renamed so the name says what it holds, and the GCM message handler should keep working the same way.

The enum is only a table from path strings to constants. buildLookup() fills a static HashMap, and fromPath() returns the matching constant, or null for an unknown path. In onHandleIntent, the handler calls buildLookup(), then switches on fromPath(lastAction) and acts on CARDPAY_REQUEST and CARDPAY_STATE_UPDATE. I am renaming the type to CardPayAction and keeping its members, paths and lookup behaviour as they are. Keeping the behaviour frozen means no caller has to change anything but the type name. The handler only needs its import, the buildLookup() call and the switch updated.

One edge case stays as it is: a switch on a null enum throws, so an unrecognised lastAction would fail in the switch. The comment there says other values do nothing, so that probably needs a look, but it is not part of this rename. Other references to CardPayRequest2 elsewhere in the project also need updating, and a repo-wide search should confirm none remain. A test should check that fromPath returns both constants after buildLookup() and null for an unknown string.